The two TypedDelegate constructors that build keyboard and window-insets controllers use local variables named w30 and w35. These names suggest API levels, not what the objects are, and they mislead readers. The names should say what each object is, and behavior must stay exactly the same.

In the View constructor, when SDK_INT is 30 or higher, a SoftwareKeyboardControllerCompat is held in a local called w30 and then assigned to signaler. In the Window/View constructor, a WindowInsetsControllerCompat is held in a local called w35. The comment there already notes that WindowInsetsControllerCompat chooses the API 35, API 30 or legacy controller by itself, so "w35" falsely suggests this path is specific to API 35. I'll rename the locals to keyboardController and insetsController so each name says what the object is.

I could drop the locals and assign straight to signaler. I'll keep them and only rename, so the change stays a pure rename that is easy to review. The insetsController local stays declared as Object, as w35 is now. Nothing outside these constructors can see these locals, so no other code needs to change. Behavior is unchanged. Existing tests that check which controller ends up in signaler for each index (10 and 11) should pass as they are, and no new test is needed.